The title fragment's message handler tells login and logout apart by bare numbers (90002, 90003) that must match, by hand, the codes the broadcast receiver sends. Nothing ties the two together, so a renumbered code would quietly break avatar and menu-icon updates. The handler should refer to the receiver's shared code definitions instead.

In BaseTitleFragment the handler switches on msg.what. On 90002 it loads the user bitmap through Utility.getUserBitmap and falls back to R.mipmap.icon_menu when none exists. On 90003 it always shows icon_menu. Those literals only work because MyReceiver happens to send the same values. The same pattern appears across the app: LeftMenuFragment, CourierFragment, TucaoActivity, TucaoFragment and FindExpressFragment all use raw codes for login, logout, collect, session and notify messages.

I'll use MyReceiver.LOGIN_CODE and MyReceiver.LOGOUT_CODE here, the same constants the other handlers are moving to, so each code has one source of truth. The behavior stays identical as long as those constants still equal 90002 and 90003. That's worth checking in MyReceiver, and they must be compile-time constants to be legal case labels. No new test is needed beyond confirming that a login broadcast still swaps the avatar and a logout restores the menu icon.